The storage-access helper has grown a tangle of overlapping entry points that ask nearly the same question or make nearly the same request under different names. Some take a context and some don't. Callers can't tell which one to use, and the duplicates invite drift. I want one consistent, clearly named set of calls, with every caller in the app moved onto it so the behaviour stays the same.

In this activity there are three places that ask `FileAccess.isScopedStorage(this)`: `isLocalQcmFile`, the path that resolves a local copy of a URI, and the code that computes the `scopedStorage` flag deciding what counts as a package. Other callers, such as the dialogs code, already use a no-argument `isScopedStorage()`. The passed context is probably unused, because whether scoped storage applies depends on the platform version, not on the activity. So the context-taking overload is redundant, and I'm removing it along with the other duplicated helpers. Here, all three call sites switch to the no-argument form. The conditions around them stay as they are: the `qcm` suffix and existence check, the `isDocumentTreeMode` test, and the `nativeUri`/`webUri` package logic.

The same consolidation touches other files. Several permission requests become `requestStoragePermission`. `hasStorageAccess`, `isStorageGranted` and `hasFileManagerAccess` become `hasStoragePermission`. The full-access checks become `isExternalStorageManager`. `canAccess` becomes `hasDocumentPermission`. The tree-picker and URI-persist helpers also get new names. Every caller has to move, or the build breaks. I still need to confirm that the merged methods return the same results as the ones they replace, especially the full-access checks and the legacy request on older Android versions. A test should pin down that `isScopedStorage()` gives the same answer the context-taking version gave on each API level.